Float state in the drag scope and nearby code is read and written through an unclear type called y2_2, with calls named b() and u(). Readers cannot tell what these calls do. The code should speak in terms of Compose's MutableFloatState so its intent is plain.

Right now SyneRenScopeImpl.dragTo casts controller.offsetValue and controller.itemsMapper to y2_2 and calls u() with the new offset and the last known velocity. Other places read the same kind of state with b(). These fields hold float states, so the natural type is MutableFloatState, with setFloatValue for writes and getFloatValue or floatValue for reads. I am keeping the casts and only changing their target type. Tightening the declared field types on SyneRenController would be a bigger change, and I would rather look at that on its own.

The same pattern appears in the syneren scope, awaitSettleFor, SyneRenLambda, AnchorStateLambda, SliderState, animateToValue and ActionLambda. Each of those should move over together, and each y2_2 import should be dropped or swapped. Where MutableFloatState is already imported, I only delete the y2_2 line. Behaviour should not change: NaN checks and coerceIn clamping stay as they are. A test should drag once and check that offsetValue and itemsMapper then read back exactly the values passed to dragTo.